Converting a city name to its pinyin initials fails when the name contains a character above 128 that has no Chinese reading, such as full-width parentheses. "北京（东城）" should give "BJ（DC）", with the characters that have no reading kept in place.

Today, for every character above 128, converterToFirstSpell takes element 0 of PinyinHelper.toHanyuPinyinStringArray and appends its first character, which becomes uppercase through the output format. The lookup probably returns null for characters that have no Hanyu reading, such as full-width punctuation. Indexing that null throws a NullPointerException. The surrounding catch only handles BadHanyuPinyinOutputFormatCombination, so the exception escapes and the whole conversion fails.

I'll keep the result of the lookup in a local variable. If it is null or empty, I append the original character unchanged; otherwise I append the first letter of the first reading. I could catch a wider exception, but that would hide real errors and still lose the character. Skipping the character would throw the punctuation away. Copying it keeps names such as "北京（东城）" readable. Characters at or below 128 keep their current path. A test should check that "北京（东城）" gives "BJ（DC）".